Several callbacks in the live-streaming code still use meaningless parameter names such as motionEvent1, v, v1, arg0 and arg1, which hides what each argument means. The swipe-down fling handler is the clearest case. Give these parameters descriptive names without changing behaviour.

In SwipeDownGestureListener.onFling the parameters are called motionEvent, motionEvent1, v and v1. From those names you cannot tell which event is the starting touch and which is the current one. That matters, because the check subtracts the first event's raw Y from the second's and closes the screen through activity.onBackPressed() when the difference is more than 200. I'll rename them to e1, e2, velocityX and velocityY, following the GestureDetector convention. Then the "downward means e2 below e1" logic reads correctly at a glance. The null guard and the super.onFling fallthrough stay as they are.

The same cleanup applies to the other callbacks: the arg0/arg1 pairs in the two onCreateViewHolder methods, onError's extra code, onInfo's what/extra, onEditorAction's actionId, and the onSurfaceTextureUpdated surface. The local f in RichRankAdapter becomes tenThousands. Everything is a rename, so there is no new edge case. A test only needs to confirm that a fling of more than 200px downward still triggers back, and that a null event still returns false.